Several Robolectric tests build an AMap location fix by hand before passing it to a screen's onLocationChanged. Each copy sets slightly different fields, so some fixes have a city and others don't. I want a single shared way to produce a Chongqing fix that every test uses.

At the moment this test, InstantMap, the wait-car tests, the booking test and the outlet map test each create an AMapLocation("gps") and set latitude, longitude and error code 0 before calling onLocationChanged. Only the map-fragment helpers set the city to 重庆市; the copies for the wait activities and the outlet map do not. The duplication lets the copies drift apart, and any screen that reads the city gets a different fix depending on which test is running.

I'll move the construction into one small final helper in the test package. It takes latitude and longitude and returns a fully populated AMapLocation that always includes the city. With that, every call site collapses to a single line and drops its AMapLocation import. I'm keeping the argument type as AMapLocation instead of wrapping it, because the screens' listeners expect exactly that type. The city is now set for the wait and outlet tests as well, so those tests still need to pass with it present. Otherwise the coordinates and error code stay as they were in each test.